The app only learns its OSS storage paths once the first STS credential request has been made. Because of that, tests have to warm it up by hand before they can use storage. The paths should be in place from app start, so storage-dependent flows such as the copy book's standard strokes work from the first use.

Today the OSS storage paths come back together with the STS credentials, and the app keeps them only after its first OSS request. Anything that needs a path before that request gets no path. So the study report, copy book and OSS file tests each construct an OSSAuthCredentialsProvider and read federationToken just to prime those paths, with a comment explaining why. That is a workaround. It hides a real ordering dependency in the app: for example, the copy book's standard strokes file would not be found if nothing has touched OSS yet.

I plan to have the app fetch the storage paths during its start, independent of credential fetching. Then the paths are there before any upload or download. With that in place, the priming calls and the OSSAuthCredentialsProvider import go away from these tests. The OSS files test probably needs StubServers.start() before signIn, so the start-time fetch has a server to reach. I still need to check how start-up handles a failed or slow fetch.

The copy book test should check that standard/人.txt exists under the external files dir with nonzero length. That shows the strokes came through the start-fetched path. The study report test should keep passing with no warm-up call.